In each radio player activity, the field that starts at -1 and is filled in during onCreate is called `accentColor`. It is not a colour. Its only use is to look up the app name for the "listening to" share text when a track has no description. The name misleads anyone working on sharing or theming. It should say what the field holds, with the same name in every activity and no change in behaviour.

Each activity has an int that starts at -1. In onCreate it is set once from ThemeColors.colorFor(this), but only while it is still -1. Both share paths read it, the context-menu share of a selected item and the share of the current item. When the described track text is empty, they pass it to ThemeColors.nameFor to fill R.string.listening_to. The only consumer turns it into the app's name, so "accent colour" is the wrong idea to give readers. I rename the field to appLabelId in this activity and in its sibling radio activities. I also reword the doc comment and the inline onCreate comments that call it an accent index or accent colour, and I keep the -1 sentinel and the resolve-once check exactly as they are.

ThemeColors.colorFor is the same mismatch one level down. Renaming it would reach into a shared helper whose other callers need a look first, so I leave it for now. The field has package access, so I still need to search the package for any other reader of accentColor before the rename compiles everywhere. A test should check that sharing a track with an empty description still produces listening_to with the app name, and that the value resolved in onCreate is unchanged.